The like-user list fragment, which shows who collected a subject, passes its callback to getSubjectUserList as an rx.c_2, a type whose name says nothing. The callback should use RxJava's standard Observer type, as other list screens in the app are being moved to, so the code is readable and consistent.

Right now LikeUserFragment builds an anonymous rx.c_2 when it calls DecorationCaseBiz.getSubjectUserList, and implements onCompleted along with the other callbacks. The name c_2 is unclear, and it hides the fact that the contract is the ordinary Observer contract with onCompleted, onError and onNext. Sibling screens that fetch lists through other biz calls are getting the same treatment, and OtherFragment also swaps rx.h for rx.Subscriber. So I rename the import and the anonymous class to rx.Observer and keep the generic type and method bodies as they are.

The change only compiles if getSubjectUserList in DecorationCaseBiz accepts an Observer. I still need to check that its signature is updated along with this, and that nothing else in the fragment uses c_2. The refresh, paging and analytics logic stays the same. Since behaviour should not change, a build plus a smoke check is enough: pull-down refresh should still stop the spinner in onCompleted.